DependentViewBehavior, which places a child below the view it depends on and shifts it up by an overlap, is written against names that nobody can read: a base class called dr, overrides called a and b, and helpers such as kh.p, js.a, ie.a, kp and CoordinatorLayout.e with a field c_3. It is hard to maintain, and it does not match the support library API that HeaderBehavior is moving to. I want it written against the real names, with its measuring, layout and overlap behaviour kept exactly as it is today.

The class has two jobs. The measure override handles a child whose height is -1 (match_parent) or -2 (wrap_content). It looks up the dependency through layout.c(view). If the dependency fits system windows and the child does not, it turns that flag on for the child and, if the flag took, asks for layout again and returns true. Otherwise it measures the child against the parent height (or layout.getHeight() when the spec size is 0). From that it takes away the dependency's measured height and adds back getViewHeight(dependency), using EXACTLY for -1 and AT_MOST for -2. The layout override builds the allowed rect below the dependency and, under some conditions, trims the left and right system window insets. It then applies the resolved gravity, lays the child out shifted up by getOverlapOffset, and records lastOffset from the position before that shift. When there is no dependency it falls back to the base layout and records 0.

The logic is sound. The only problem is the vocabulary. dr is the offset behaviour base class, a and b are onMeasureChild and layoutChild, and layout.c is getDependencies. kh.p and kh.b are ViewCompat's get and set for fitsSystemWindows. kp with a() and c() is WindowInsetsCompat with its left and right system window insets. CoordinatorLayout.e and c_3 are LayoutParams and gravity, js.a is GravityCompat.apply and ie.a is MathUtils.clamp. I map each one to its public counterpart and change nothing else. HeaderBehavior already extends ViewOffsetBehavior, so using that base here keeps the two behaviours consistent.

I could leave the short names in place and add comments, or wrap them in small helpers. Neither removes the dependency on names nobody can check. Going straight to the public API also means the @Override annotations do real work: if onMeasureChild or layoutChild does not match the base signature, the compiler tells me. I write MathUtils.clamp fully qualified, the way HeaderBehavior does, so the two files read alike. I leave the literal -1, -2 and 1073741824 alone. Turning them into named constants would be fine, but it is a separate cleanup and I want this step to be a pure rename.

A few edge cases must not move. The fitsSystemWindows early return must still fire only when the dependency fits, the child does not, and setting the flag actually sticks. The inset trim applies only when insets exist, the layout fits system windows and the child does not. getOverlapOffset returns 0 when overlapRatio is 0 and otherwise clamps the scaled factor to between 0 and overlapRatio. The bottom of the allowed rect still adds dependency.getBottom(), so the area keeps the full layout height below the dependency.

Anything that subclasses DependentViewBehavior, or calls its old a and b methods, probably needs a look, because those callers would now have to use onMeasureChild and layoutChild. HeaderBehavior already has the same treatment for its touch handling, isPointInChildBounds, postOnAnimation and clamp. Any other file still calling kh, ie or similar helpers should be checked in the same pass.

A test should pin down the measure arithmetic. Take the case in the code's own comment: a parent of 1000 and a dependency measured at 200 with getViewHeight 150 should give 950, and by default the two cancel to 1000. It should check EXACTLY versus AT_MOST for -1 and -2. It should show that the child's top is offset by the clamped overlap while lastOffset excludes it, and that lastOffset is 0 when there is no dependency. Finally, it should confirm that insets are trimmed only in the fits-system-windows case described above.